ActivityTransitionTracker still obtains the power manager through a provider lookup every time it schedules or clears its transition timer. It should use the power manager that AppServices exposes directly, matching the rest of the app, without changing when the helper is shown.

Today the tracker takes timerLock and, if its value is 0 or below, asks AppServices.powerManagerProvider.get() to schedule a single 2000 ms timer. The timer uses MarkerClickListener(this, 3) and is labelled "activity transition timer". On teardown, if the stored id is nonzero, it calls cancel on the provider's instance and resets the value to 0. I am replacing both provider lookups with the power manager held on AppServices, and in the teardown path I call hasPending on the id instead of cancel before resetting it. The scheduling condition (<= 0) and the clearing condition (!= 0) do not change.

MultiListener's kind-3 branch has to agree with this class. It synchronizes on tracker.timerLock, returns if the id does not match, zeroes the value, sets tracker.active, and posts onHelperShown to a copy of the listener list. Because that branch refers to timerLock and active by name, the field names must match it. A test should pin down three things. No second timer is scheduled while one is outstanding. A callback that arrives after teardown has zeroed the id neither sets active nor notifies listeners. A repeated callback with the same id does nothing the second time.